The Rx callback classes in the sync code, SettingsResultHandler among them, depend on an unclear in-house `Consumer` type and log through an unclear `z10.a_2` helper. They should implement the standard RxJava consumer interface and log through Timber, so they can be read and maintained like ordinary RxJava and Android code.

At the moment SettingsResultHandler implements `mw.Consumer`. When settingsInteractor.loadInitialData() fails, it prints the stack trace and then calls `z10.a_2.a` with a message. After that it hides the loading view and carries on with the access token. Neither `mw.Consumer` nor `z10.a_2` says what it is. The sibling consumers use `z10.a_2.a` for messages and `z10.a_2.c` for throwables, which looks like a debug log and an error log. I will switch this class to `io.reactivex.functions.Consumer` and use `Timber.d` for the message. I could wrap the old helpers instead, but that only adds another layer of indirection.

The surrounding consumers need the same treatment. ErrorConsumer2, SyncCompleteConsumer, ProgressConsumer and the others should move to the RxJava `Consumer`, with `Timber.e` for throwables and `Timber.d` for messages. The `accept(Object)` signature has to still match the RxJava interface, which declares it as throwing Exception. A test should check that the error path still hides loading and calls continueWithToken. It should also check that each handler can be passed straight to `subscribe`.